The generated view-binding classes look up child views through an opaque helper, `f_2.p`, which lives under an `android.support.v4.media.session` package. That package has nothing to do with view binding. The binding code should use the standard AndroidX child-view lookup so it is readable and does not depend on an unrelated, unclear support class.

Today `TagItemBinding.bind` finds `tag_delete_txv` and `tag_txv` by calling `f_2.p(rootView, id)`. It casts the results to `IconTextView` and `TextView` and breaks out of the `missingId` block when either lookup is null. The name and package of `f_2` say nothing about its job. It probably just returns the child with the given id, but I can't confirm that from its name. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. The casts, the null checks and the order of the checks stay as they are, so a missing `tag_delete_txv` is still reported ahead of `tag_txv`.

The same helper is used in the other binding classes, including `RoleMembershipActionItemBinding`, `SubgroupItemBinding` and `ToolbarWithSpinnerBinding`. They all need the same swap so no caller is left. Once they're done I still need to check that the viewbinding library is on the classpath. A test should pin down that `bind` succeeds on a correct layout. It should also check that a layout missing `tag_delete_txv` throws with that id in the message.